The API error callback in ResponseCallback uses opaque names. The failure method is onResult2, and its payload type Result2 has fields key and value. Every screen that shows an error dialog has to remember that value is the message and key is the code. Rename these to onFailure, ApiError, message and code so that error-handling code reads correctly. Error dialog behaviour must not change.

In this activity, the callback's onResult2 packs the Result2 into a Message with request_api_error. The handler then casts msg.obj back to Result2 and calls AppUtil.showErrorDialog with finish set to false, passing result.value as the text and result.key as the code. The names are the whole problem: nothing in them says which field is the message and which is the code. The rename to ApiError with message and code, plus onFailure for the callback method, makes that ordering obvious at every call site.

This is a pure rename in the shared ResponseCallback interface, so every implementer has to move at once or the build breaks. That covers the exchange list, mobile confirm, game, login, gift list and invite code screens. Probably the handler classes that build these objects need the same change, which I still need to check. I keep the argument order into showErrorDialog exactly as it is, message first and code second, and I leave the finish flag alone. A test should confirm that a failed request still shows a dialog with the same text and code, and that this screen stays open afterwards.